The SSO account tests cover logging in from the app's SSO link, the profile shown afterwards and logging out. Nothing yet checks the restore-purchases link for a logged-in account. A reader who bought issues on another device and signs in here should be able to open that link and get every one of those purchases back. That includes the case where the account's transactions run past a single page. The issue that was showing "Buy" should then offer "Download". This needs a test so that a regression in restore, or in paging, is caught.

Each test here opens the SSO fragment through openSso. It sets the device id, binds BillingSPService and FirebaseDatabaseService, and starts PPNativeHomeActivity from the splash with the opensso link through AppHarness.start. That helper hands back only the activity. For a restore test I have to deliver a second deep link, ralsavia://restorepurchases, to the home activity that is already running, and the cleanest way under Robolectric is the ActivityController's newIntent. So openSso should build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a field and take home from controller.get(). The existing tests use home exactly as before, so their behaviour should not change. I should still check whether AppHarness.start does anything beyond building and setting up the activity that those tests depend on.

The test logs in as guest@ralsavia.test on an account without a subscription, waits for the profile and lets things settle. It then asserts that the issue action button reads "Buy". That gives a real starting point: nothing is unlocked yet.

Next I need purchases that the account made somewhere else. The backend helper class already fakes an earlier redeemed coupon, so a matching helper that registers a transaction for a ralsaviaId, a store product and an order id fits there. It should register under a device id clearly different from this one, derived from the account id, so the purchase belongs to the account and not to this install. The test then registers three products for RS-000102. The intent is to go past one page of the account's transactions. I am relying on the backend's page size being below three, which I still need to confirm, because otherwise the paging path is never exercised.

The main edge case is a false pass. Registering the purchases must not by itself fill the local cache. So after a short settle the test asserts that cached() does not yet contain all three ids, and only then sends the restore link. If the app already syncs these on login or on a timer, that assertion will surface it.

After newIntent the test should pin down two things. First, the cache ends up holding every registered transaction id, the later pages included and not just the first. Second, the visible issue's action button changes to "Download". Both checks need generous waits because the work goes through the bound services.